When an EffectBeans list goes through a Parcel, for example in an Intent extra or saved state, it comes back empty. All the EffectBean items are lost. The list should keep its items and their order across parcelling, so the receiving screen sees the effects that were sent.

At present, writeToParcel writes only a constant int, 1. The Creator reads that int and returns a new, empty EffectBeans. Nothing about the elements is ever stored, so every list is empty after it crosses a Parcel. EffectBean already has a CREATOR, so each item can be parcelled itself. The cleanest fit is writeTypedList on the write side and readTypedList with EffectBean.CREATOR into a fresh instance on the read side. The count and the items are then written and read in the same format. I avoid writeList or readValue, since those need a class loader and write per-item class names.

An empty list still works, because only the count is written. Null elements probably need a look, since typed lists handle them through a marker. The ParcelHelper boolean writer has the same always-1 flaw, so that is fixed too. A test should parcel a list with several beans, reset the data position, read it back, and check its size, order and equality. It should also round-trip an empty list.